The activity that opens after the main screen turns on fullscreen using the bare number 1024, which only makes sense with a comment beside it. Readers should see what the flag means without looking it up, matching how the other activities are being cleaned up.

Right now GActivityOfAfterMain's onCreate calls setContentView and then window.setFlags(1024, 1024). A comment explains that 1024 is FLAG_FULLSCREEN and that here it is set after setContentView. The behaviour is fine. The problem is that the magic number depends on that comment, and a stray edit to either could drift without anyone noticing. The other activities (GActivityMain, GActivityApps, GgirlImg) have the same literal, and I'm replacing it there as well. So the cleanest fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask and import WindowManager.

The constant has the same value, so I am not changing behaviour. In particular I am not moving the call before setContentView as the other activities do. This activity sets it after, and I keep the ordering note in the comment so that difference stays visible. Wrapping this in a shared helper or moving to the newer insets APIs would be a larger behaviour change than I want here. Nothing new needs a test. At most, a check that the activity window still reports FLAG_FULLSCREEN after onCreate would confirm this.